This view model talks to RxJava through unclear short names: the scheduler is picked with Schedulers.e(), subscriptions are tracked with compositeDisposable.b(...), and paged loads subscribe with a CallbackObserver from an "rx" package. Nobody reading it can tell which scheduler runs the work or what b does, and it does not line up with the standard RxJava 3 API that neighbouring view models and the material repository are moving to. I want it written against the standard RxJava 3 names, with exactly the same threading, callbacks and disposal behaviour, so the code is readable and builds consistently.

Today every request in the view model except the file export follows the same shape. It takes a repository call, subscribes it on Schedulers.e(), observes on AppSchedulers.mainThread(), and then subscribes. For the material list, the market click report and the file export, it subscribes with lambdas and parks the resulting Disposable via compositeDisposable.b(...). The three paged loads (fetchRecommendMaterials, fetchHotMaterials and getHotMaterials) subscribe with an anonymous CallbackObserver whose onSubscribe hands the disposable to compositeDisposable.b(...). None of these names say what they mean. Reading the calls as the background I/O scheduler and CompositeDisposable.add is the only interpretation that fits how they are used.

The root need is consistency with the real library surface. The view models alongside this one, such as WelteNoISViewModel and MaterialViewModel, are being moved to subscribeOn(Schedulers.io()), observeOn, subscribe and compositeDisposable.add. The repository is also switching its callback parameters to io.reactivex.rxjava3.functions.Consumer and Function. If this file keeps b and e, it stays the odd one out and depends on names that no longer match the types it is given.

I'll do a one-to-one rename rather than introduce a helper that wraps "subscribe on io, observe on main, add to composite". A helper would be tidier, but it would change structure and hide the threading at each call site. There is also already a SchedulerHelper.applySchedulers used for the export path, and I don't want to overlap with it in this pass. Swapping Schedulers.e() for Schedulers.io(), b for add, and CallbackObserver for io.reactivex.rxjava3.core.SingleObserver keeps each method's behaviour readable and easy to compare against its previous form. AppSchedulers.mainThread(), the LoadErrorToNullConsumer and ExportErrorToNullConsumer error handlers, and the cache-then-callback order in the list load all stay as they are.

The observer swap is the part to watch. SingleObserver requires onSubscribe, onSuccess and onError, so the anonymous classes must already implement exactly those methods with matching signatures, or they will not compile. That also assumes the three hot/recommend repository calls return Single. WelteNoISViewModel shows fetchRecommendMaterials typed as Single<PageRecords<List<TattooHotMaterial>>>. fetchHotMaterials and getHotMaterials probably return Single too, but that still needs a look. reportMarketClick subscribes with an empty no-argument lambda, so it is probably a Completable, and add works the same either way. The @NonNull on onSubscribe still comes from rxannotations. I should confirm it is acceptable on an override of the RxJava interface, though as an annotation it should not affect behaviour.

Beyond this file, the same rename is going through the sibling view models and the repository. BaseViewModel presumably declares compositeDisposable, so it must be a real CompositeDisposable exposing add. The clear path that disposes it should keep working unchanged. I also need to check that nothing else in the project still relies on the old CallbackObserver type before it can be dropped.

A test should pin down behaviour rather than names. Each load should run off the main thread and deliver on it. A successful list load should fill materialCache for the name before calling back with true. Load and export errors should still reach the callback through their error consumers. Each paged request's disposable should be registered in the composite during onSubscribe, so clearing the view model disposes in-flight requests and no callback fires afterwards.